The rating-review model classes, starting with AttributeMetricsItem, map JSON keys through an unclear `sm.c_2` annotation instead of Gson's standard one. Field-name mapping should use Gson's SerializedName so that snake_case keys like "rating_count" and "_id" reliably bind to the Kotlin properties.

Today AttributeMetricsItem tags each constructor property with `@field:c_2("...")` imported from `sm.c_2`. It is unclear what that annotation is. If Gson is the deserializer, it probably ignores this annotation and falls back to property names. Then keys such as "created_at", "rating_sum" or "_id" would not bind, and the nullable fields would silently stay null. The same pattern shows up across sibling models like ReviewMetricsItem, ItemX, Item, PostComment and PathMappingSchema, and CommentX uses a `JsonFieldAlias`. So I'm standardising all of them on `com.google.gson.annotations.SerializedName`.

I keep the `@field:` use-site target here, because Gson reads annotations from backing fields. The key strings, property names and nullability stay exactly as they are, and so does the Parcelable implementation, since parcel layout doesn't depend on the annotation. I still need to check that the Gson dependency is on the classpath. A test should deserialize a sample JSON containing "_id", "rating_count", "rating_sum" and nested "attribute"/"entity", and assert that every property is populated.